In the manufacturing order Gantt analysis, filtering by work center or production department works at the order level. If any line of an order matches, every line of that order is shown, including lines that belong to other work centers or departments. Users filtering by a work center expect to see only the lines planned there. The Gantt and the detail list should keep only the matching entries, while still listing every order that has at least one matching line.

Today buildBaseWhereSQL collects the org, treeentryentity.workcenter and treeentryentity.producedept filters into extraFilters. It resolves them through a separate ORM query into a list of order IDs and intersects that list with the orders hit by the workshop condition. That narrows the orders correctly, but the entry level is never constrained. Once an order qualifies because one of its lines is in the chosen work center, all its other lines come through too. Work center and department are entry fields, so order-level matching is the wrong granularity for them.

I plan to keep the order-ID resolution as it is and add a second, entry-level restriction. For the workcenter and producedept filters only, not org, which is an order header field, I run a further queryDataSet on ENTITY_MFT_ORDER that selects treeentryentity.id. I then append "e.fentryid IN (...)" through joinLongsForSQL. If no entry matches, I append "1=0" so the result is empty instead of unfiltered. Rewriting the whole query to push these filters into the SQL joins would be more invasive. Reusing the pattern already used for order IDs keeps buildBaseWhereSQL consistent. I need to confirm that the alias "e" is the entry table in every query that uses this WHERE fragment, probably both the Gantt and the detail queries. I also need to check that a large entry-ID list is acceptable in the same way the order-ID list already is. The comment on the orderFilters construction should also say that these two filters resolve to entry IDs.

The test should pin that filtering by work center 302 returns MO-1, which has only its line 2 in 302, alongside MO-2. Ideally it should also check that MO-1's line 1 does not appear among the returned rows.